The send-to-vehicle screen and several sibling screens no longer build. They import a local `ColorCompat` helper for colour lookups and permission checks, and some of those screens also refer to location-tracker, registry-accessor and runnable names that have since been renamed elsewhere in the project. These screens should build again against the standard AndroidX compatibility API and the current class names. Colours, the call-permission prompt, place distance lookups, search-history saving and command-result handling should all behave exactly as they do now. This matters because the app cannot be assembled until these screens compile.

Today `SendToVehicleActivity` resolves colours through `ColorCompat.getColor` inside `getColorCompat`. It passes the activity on API 23 and above and the application context below that. Before asking for the call permission it checks `ColorCompat.checkSelfPermission` and looks for a non-zero result. For location it casts `ApiMessage.getInstance(467956)` to `LocationManagerInterface` and dispatches numeric codes. Those codes read the current latitude and longitude, send a postal-code input model and store a history entry. Command results go back to the UI thread through a `CommandResultRunnable`. Several of these names no longer line up with what the rest of the project provides, so the activity fails to compile.

For colours and permissions I'll move to `androidx.core.content.ContextCompat`, which offers `getColor` and `checkSelfPermission` with the same argument order. I prefer this to keeping or rebuilding a local helper. `ContextCompat` is maintained and already handles API-level differences, and the sibling screens are moving to it as well. `MenuItemClickListener`, `DriveAlertConfigActivity` and `AlertsListActivity` swap the same import, and `RemoteCommandFragment` moves to the AndroidX and Play review classes. `MenuItemClickListener` called `ColorCompat.checkPermission`, so there the method name also changes to `checkSelfPermission`. In this activity only the class name changes. `checkSelfPermission` returns 0 for a granted permission, so the existing `!= 0` test keeps its meaning. I'll leave the `SDK_INT >= 23` branch in `getColorCompat` as it is, since changing which context is passed is outside this task.

The location accessor becomes `LocationTracker3` obtained through `ApiMessage.getSharedInstance(467956)`. I'll keep the registry key and every dispatch code unchanged: 366, 273388, 244209, 407088, 220334 and 373496. Only the type and accessor names should change, not the behaviour. I still need to confirm that `getSharedInstance` hands back the same object the old accessor did, and that `LocationTracker3` maps those codes to the same operations. If either doesn't hold, the `(Double)` casts on the coordinate reads could throw, or the wrong value could be compared against the -1.0 sentinel.

In `onCommandResult` the runnable becomes `HistoryRunnable`, still built with the activity and the command id inside the synchronized block. I need to check that it really takes `(SendToVehicleActivity, int)` and does the same UI work. The message argument is still unused, as it is now.

This isn't limited to one file. The other screens also pick up renamed statics: `AssistCallActivity.dispatchStatic` replaces `accessState`, and `TouchDelegateTask.weekCalendars` replaces `WeekCalendarBuilder.weekCalendars`. The review flow now uses the Play core classes and a `Task` instead of `ReviewTask`. The build file probably needs the androidx.core and Play review dependencies if they aren't already declared. I'll also search the project for any remaining `unnamed.ColorCompat` imports or `LocationManagerInterface` casts so nothing is left half-migrated.

For tests, the first thing to confirm is that the module compiles. After that, a test should confirm that `getColorCompat` returns the expected colour value for a known resource on both sides of the API 23 branch. With the permission denied, tapping call should route to `PermissionRequester.requestPermissions` with request code 6666; with it granted, it should call `callPhoneNumber` when a phone number is present. A fake tracker should confirm that `setPlaceLocation` and the geocode path still read the current position through the same codes and skip the distance calculation when either value is -1.0. Saving a POI should still dispatch 373496 with the history model. A command result should still post the runnable on the UI thread.